On a video's details screen, tapping "Set reminder" for an upcoming live event only shows a toast claiming a reminder was set. Nothing is actually scheduled, so viewers can miss the event. Tapping it should open the device calendar's new-event screen. The event should carry the video's title and start at the video's scheduled time when one is known.

Right now setReminder in VideoDetailsUiActions only calls VHXApplication.showToast with the video_details_reminder_set string and the item title. It tells the user something happened, but the app keeps no reminder anywhere. Building real notification scheduling would need alarms and its own storage. Handing the job to the system calendar is simpler and lets the user edit or drop the event there. So I'll send an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI, put the item title in Events.TITLE, and launch it through fragment.startActivity.

The item in an ItemContext is not always an OttVideo, and scheduledAt may be null. So I cast it safely and add EXTRA_EVENT_BEGIN_TIME, from scheduledAt's time, only when a start time exists. Without one the calendar opens with just the title. The toast string may become unused and is probably worth a check. The fragment test should open a pending live event, tap the set-reminder button, and check that the next started activity is ACTION_INSERT with the begin time equal to the stub's scheduled instant.